The Settings screen still talks to storage and sound through helpers that the rest of the app is moving away from. It builds its own progress store, reads the settings list through the repository's old `dao` accessor, and plays the click through a separate click-sound class. The other screens are being brought onto one shared local database class and the repository's `database` accessor. Settings should follow them, with no change in behaviour: the same four toggles, the same stored values and the same click-sound timing. Otherwise the project keeps two paths to the same settings.

Right now `Setting` keeps a `ProgressStore` field called `database` and uses it for every write: `setSettingNotification`, `setSettingSound`, `setSettingTheme` and `setSettingLettreButton`. Every read goes through a `LevelRepository` as `preferences.dao.getSettings().get(n)`. Index 0 is notification and index 1 is sound, both 0 or 1. Index 2 is theme and index 3 is letter form, both 1 or 2. Every click handler plays feedback with `ClickSound.play()`. The class comment also names `ProgressStore` as the write path.

The need comes from the consolidation going on around this file. `Accueil` and `User_Inscription_Update` now build a `WasslaDatabase` where they used to build `ProgressStore`. `Accueil` already reads through `dataManager.database` on a `LevelRepository`, so the repository exposes its store as `database`. Once the other screens stop using `ProgressStore` and `.dao`, Settings would be the one place still holding the old names, and it probably would not compile if those names go away. So I am switching the field type and constructor to `WasslaDatabase`, changing every `preferences.dao` to `preferences.database`, and replacing `ClickSound.play()` with `SoundEffects.playClickSound()`. I will also fix the class comment so it names the real write path.

I could keep a `dao` alias on the repository, or wrap the new database behind the old class name. Both would leave two names for the same settings table, and that split is exactly the problem. A straight rename in this file keeps the logic untouched and makes Settings read like the other screens.

Behaviour has to stay exactly as it is, so the ordering inside the handlers matters more than the names. The notification toggle plays the click before it stores the new value on both paths. The sound toggle plays nothing when turning sound off. When turning sound on, it stores 1 first and plays the click last. The theme and letter toggles play the click first and then flip 1 to 2 or 2 to 1. The notification handler builds its own local `LevelRepository`, which shadows the field, and I am leaving that as it is. Every comparison still unboxes an `Integer`, so the settings list still needs at least four non-null entries. Any value outside the expected range still matches neither branch and leaves the existing background in place.

Outside this file, I need to confirm that `WasslaDatabase` offers the same four setter names with the same argument meaning. I also need to confirm that `LevelRepository.database.getSettings()` returns the same list layout the old `dao` accessor returned. `User_Inscription_Update` now reads the theme from `getSettings().get(2)`, which suggests that layout holds. Whether `SoundEffects.playClickSound()` checks the sound setting the way `ClickSound.play()` did still needs a look. If it differs, the click at the end of the sound-on path could behave differently.

A test should open the Settings screen with known settings rows and tap each toggle. After each tap it should check that the stored value flips (0 and 1 for notification and sound, 1 and 2 for theme and letter form) and that the button background matches. It should also pin down click-sound timing: exactly one click when turning sound on, played after the value is stored, and none when turning it off. Finally, it should check that a theme value of 1 or 2 at startup picks the matching screen background and theme button image.